The presenters pick the RxJava io scheduler through a fully qualified class name written inline, while every other Rx type they use is imported at the top. This is inconsistent and noisy. The scheduler should be referenced like the rest, with behaviour left unchanged.

In CategoryPresenter.loadPosts, the chain calls subscribeOn with the io scheduler written out as io.reactivex.schedulers.Schedulers.io(). AndroidSchedulers, CompositeDisposable and Disposable are all imported normally, so this one inline package path stands out. The HomePresenter and ElmeNixPresenter chains use the same form. It probably crept in through copy-paste or IDE completion, not because of any name clash. Nothing else in the files appears to be called Schedulers, so a plain import is safe. I'll add the import for io.reactivex.schedulers.Schedulers and shorten the call to Schedulers.io().

The scheduler, the observeOn main-thread call and the rest of each chain stay exactly as they are, so runtime behaviour is unchanged. There is nothing new for a test to check beyond the project still compiling. The same cleanup goes into the sibling presenters. Any other presenters that use the inline form still need a look so the style ends up uniform.